Guess, vote and question components with no end time show "ended" or "waiting for result" text today. The status logic treats a missing end time as open. The end-time label should show the permanently-valid text in that case, so the label agrees with the component's actual state.

In updateEndTimeText, only endType 0 takes the permanent branch. Otherwise endTimeTimestamp is read as milliseconds remaining, with null coalesced to 0L. Since 0 is under the 60,000 ms cut-off, a missing end time lands in the "等待竞猜结果公布" waiting text. The existing comment says as much. computeGuessComponentStatus treats a missing end time as open, so the label contradicts the component's status.

Rather than mapping null to a large number or changing the status logic, I'll widen the permanent condition to also cover a null endTimeTimestamp. A null component then also shows permanent text, through the safe call. The fallback to 0L afterward stays, and I'll fix the comment so it no longer claims a missing value gives the waiting text. Zero and negative values still show waiting. The sibling vote, question and guess views get the same treatment so all five read alike. A test should pin null to the permanent text, 0 and 59,999 to waiting, and endType 0 to permanent whatever the timestamp holds.